The program section card no longer builds against the layout it inflates, because the view IDs it looks up are gone. Every screen hosting the card also has to handle the time-conflict tap, even screens that never show conflicts. The card should work again without that burden.

Today the view holder takes its list, header and see-more button from binding.recyclerView, binding.header and binding.seeMoreButton. The layout behind that binding probably names these views list, title and underlinedButton now, so those generated fields no longer exist. I will read the new fields but keep the private property names recyclerView, header and seeMoreButton, so the init block and bind logic stay as they are. Renaming the layout IDs back is the other option, but that layout probably serves other cards as well, so I want to check its other users before touching it.

In Callbacks, onViewTimeConflict is the only member besides onSeeMoreProgramClicked that has no body. The other attend and scroll callbacks already default to no-ops. Giving it an empty default lets hosts that don't care about conflicts skip it. The catch is that a host which forgets to override it will silently ignore the tap. So I will check the existing implementers, and any host that opens the time-conflict sheet must still override it.

A test should inflate the holder and confirm three things: the list gets its layout manager and adapter, the header text binds, and tapping see-more calls onSeeMoreProgramClicked. It should also show that a Callbacks implementation without onViewTimeConflict compiles.